The sign-up view binding, like several other binding classes, looks up its child views through `R.ResId.…` constants. That nested class does not seem to be where the project's generated view ids live, so these classes likely fail to compile and the sign-up screen cannot be bound. Binding should refer to the same view ids the layouts declare. All existing behaviour must stay as it is: the lookup order, which id is reported when a view is missing, and the cast checks. Until this is fixed, the auth screens are probably not usable.

Inside its `missingId` labeled block, the sign-up binding looks up each child view in a fixed sequence. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the id in `id`. If a lookup returns null, it breaks out, and the id of the first missing view is what gets reported. Each id comes from `R.ResId.<name>`. Android generates view ids as the nested `R.id` class. I do not expect `R.ResId` to resolve, so the class probably does not compile at all. I still need to confirm that no custom `ResId` holder exists anywhere in the project. If one does, I need to know whether its values match the ones aapt assigns to the layout's `@+id` entries.

The fix is a one-to-one swap of the qualifier on every lookup. I am choosing `R.id` because the layout XML declares exactly those ids, and the lookups must find the views the layout inflates. I considered adding an alias class named `ResId` that forwards to `R.id`. I rejected it: it adds indirection only to keep a wrong name alive, and every new id would need a manual entry there. Using `R.id` directly keeps the bindings in sync with the layouts without extra work.

I am leaving the order of lookups unchanged. The block comment says the order decides which id a faulty layout reports, so any reordering would silently change the diagnostics. Several other behaviours also stay as they are. A child of the wrong class still throws ClassCastException at the assignment, before the null check. `fl_app_icon` is still looked up as a plain `View` and then wrapped with `SimpleFrameBinding.bind`, which can throw for its own missing ids and leave later ids unchecked. `div_incio_registro`, `fl_app_icon` and `ll_logos` share names with the sign-in layout. Because the search is scoped to `rootView`, sharing an `R.id` constant between the two layouts is fine. In the shared generated class they resolve to a single integer per name, and that is expected.

The same bad qualifier appears in the sign-in, forgot-password, row-tag and sticky-ad bindings, so all of them need the same fix. Fixing only one class would leave the build broken. In the forgot-password binding, some public field names do not match their ids: `errorView`, `loadView` and `emailInput` cover `ev_forgot_password_error_view`, `lv_forgot_password_loading_view` and the email edit text. If I align those names there, every caller that reads those fields has to change as well. Other files probably use `R.ResId` too, so I will search the whole tree for the token rather than rely on the ones I know about.

The code after the block probably turns the missing id into a resource name for the exception message. With `R.id` values this now resolves to names the layout actually declares, which makes the reported message meaningful. I will check that path to make sure it uses `id` unchanged.

For tests, first I want the project to build. Then an instrumented test should inflate the sign-up layout and confirm that `bind` returns non-null fields for the email, password and username inputs and the buttons. A second test should bind a layout with one known view removed and assert that the exception names exactly that id and not a later one, which pins the lookup order. The same pair of tests for sign-in would cover the shared id names.